The weekly bonus label ("MMM d - d" or "MMM d - MMM d") sometimes shows the wrong dates. The pay period start is computed for the driver's region, but the label turns that instant into a calendar date using the device's own time zone. A driver whose phone zone differs from their region can see the week shifted by a day. Separately, when a coroutine running earnings polling or pay-period fetching is cancelled, the cancellation is reported to degraded-performance logging as an earnings error and treated as a normal failure. Labels should follow the driver's zone, and cancellations should stop the work without being logged as errors.

In generateBonusWeekLabel I take getCurrentPayPeriodStartForDriverRegion().timeInMillis and build a Joda LocalDate from it with the single-argument constructor. That constructor uses the default zone, which is the device's zone. So even though the start instant is right for the driver's region, the day it maps to can be off by one near midnight. The fix is to pass an explicit DateTimeZone built from getDriverTimeZone(), converted through java.util.TimeZone.getTimeZone and DateTimeZone.forTimeZone. Because the end date is startDate.plusDays(6), it follows the corrected start. I'd rather do this than change the device default, which would affect the whole app. TimeZone.getTimeZone falls back to GMT for an unknown ID, so a bad zone string gives a GMT-based label, not a crash. Whether TimeZone is already imported in this file still needs a look. In pollPayPeriod I also call getDriverTimeZone() before converting the timestamp. Its result isn't used there; probably it makes sure the driver's zone is resolved before the date work, but that depends on what getDriverTimeZone does internally and needs checking.

The second problem is the catch-all catch (t: Exception) and catch (e: Exception) blocks in the polling and fetch paths. CancellationException is an Exception, so a cancelled scope gets recorded as an EarningsReportingException and the function returns false or null instead of letting cancellation go up. Adding a catch (c: CancellationException) that rethrows, placed before the generic catch, keeps structured concurrency intact and leaves the other error handling unchanged.

Tests should check that a pay period start near midnight UTC gives the label for the driver's zone, whatever the JVM default zone is. They should cover a week inside one month and a week crossing a month boundary. They should also check that cancelling during pollPayPeriod, the earlier poll function and the pay-period fetch rethrows CancellationException and calls recordException zero times.